The highlight screen still calls page-controller and helper methods that the rest of the app no longer uses. The gallery, album and coupon screens now set up the toolbar from their page config, and this screen should do the same. When it is shown, or when a detail view is popped from above it, its toolbar title should come from its page config. It should register for events, load its background and layout through the current helpers, and record itself as the current page in the navigation state.

Right now showHighlights calls resetView and then asks getPageController to updatePage for NavigationState's currentPageId. The back-stack branch also calls updatePage, with getPageId, but only when getBackStackEntryCount is above 0. After that it calls the background loader's load and the layout helper's setup. The gallery and album fragments now call getHelper().getHelper().setupToolbar with getPageConfig().getMyPageConfig().pageTitleName and false, so I'm moving both updatePage calls to that form. In showHighlights I'm replacing resetView with postEvent(this), which matches how CouponDetailFragment now binds itself for events. The helper calls become loadBackground and applyLayout. I still need to check that these exist on the helper classes. The nearby comment about a failed update leaving the view "reset" will be stale, so I'll reword it. Errors stay caught and logged.

Nothing on this path sets currentPageId anymore, so I'm assigning configKey to NavigationState.getInstance().currentPageId right before loadPageConfig. That line runs even without arguments, so currentPageId may end up as a stale or null configKey. That probably needs a look. A test should check three things. With a page_id argument, currentPageId equals it. In the back-stack branch, the toolbar title is set only when the back stack isn't empty. Helper exceptions are still logged and don't crash the screen.